The match-record class names its fields generically (source, note, detail, flagged), even though comments say they mean opponent, match length, score and whether the user won. The accessor names should say what they hold, so that statistics code and tests read clearly.

LogEntry holds a time plus four generic fields, and the only hint of what they mean is in the comments over each getter. "The opponent" sits above getSource, "The match length" above getNote, "The score" above getDetail, and "Whether the user won" above isFlagged. Every caller has to remember that mapping. In the statistics test, for example, the opponent "nat" is checked through getSource, which reads as if it meant something else. I'm renaming the fields, the constructor parameters and the getters to opponent, length, score and won, with getOpponent, getLength, getScore and isWon. The argument order stays the same, so the constructor calls keep their positions.

A plain rename like this leaves behaviour untouched, but every caller of the old getters has to move to the new names. That includes StatisticsTest, which asserts on the first entry from records.readEntries, and probably the statistics dialog and whatever reads and writes the records. I still need to look at those. The SideListsTest calls to ConfigStore move in the same sweep, from loadChannelColors and loadUsers to loadBuddies and loadIgnored, so their tests change too. The tests don't need new behaviour, only the new accessor names with the same expected values.